The exercise pause screen calls the host, its context, resources and fragment manager through short, unclear helper names such as x(), E(), Y() and S().o(). It also overrides lifecycle hooks named T0, a1 and b1 instead of the standard pause, start and stop callbacks. The code is hard to read, and it probably does not match the Fragment API the project builds against, so the pause, start and stop handling may never run. The screen should use the standard Fragment API throughout and keep its current behaviour: speech, beep, GIF control, timer pausing and fragment replacement. The sibling pause fragments need the same treatment.

ExercisePauseFragment2 builds the pause screen in onCreateView. It reads the day flags from the "EstPlan1" preferences through x(), and it passes E() wherever a Context is needed: the colour filter on img13, the Intent to DetailActCls, the default preferences that hold "voz" and "pito", TtsSpeaker.init and AlertSound.playAlert. It gets the spoken strings sn_pause and sn_weiter through Y().getString. Outside onCreateView it overrides T0, a1 and b1. T0 stops the GIF and sets isPaused, a1 starts the GIF, and b1 stops it again. replaceFragment chains S().o(), p(...) and g().

From what each call does, I read x() as the host activity, E() as the context, Y() as resources, and S().o().p().g() as begin, replace and commit on the parent manager. From their bodies, T0, a1 and b1 are the pause, start and stop callbacks. With names like these the code probably does not compile against the standard Fragment class. If it does compile, the framework still only calls onPause, onStart and onStop, so the pause flag and the GIF handling would depend on names it never calls. That is the real need here: the isPaused flag in the pause hook is what makes a running timer cancel itself on its next tick.

I am translating one to one and not restructuring. The host becomes getActivity(), each context use becomes getContext(), the strings come from getResources(), and the three hooks become onPause, onStart and onStop, each still calling its super first. I thought about requireContext() and requireActivity(), but they throw where the current calls would simply return. That changes behaviour, which is out of scope for a naming fix. For the transaction I use getParentFragmentManager(). R.id.content_main is probably a container in the host's layout, so a child manager would look for it inside this fragment's own view and fail. The deprecated getFragmentManager() is not worth adding. I keep a plain commit() so the transaction stays asynchronous, rather than switching to commitNow or commitAllowingStateLoss.

Some things have to stay as they are. The GIF view's i() and h() calls are unclear names on a different class, and they are not part of this change, so I leave them. The parsing of duracion, countdownSecs * 1000, and the "voz"/"pito" defaults of true all stay the same. The default preferences and the "EstPlan1" file are the same stores as before, as long as my reading of x() and E() holds. The onFinish path calls AlertSound.playAlert(getContext()) from a timer callback, and it may fire after the fragment detaches. That is worth a separate look, but I am not changing it here.

The same mapping applies to ExercisePauseFragment4, PauseFragment3 and PauseFragment, which use the same helpers for the same purposes. PauseFragment also loads its GIF through an unclear chain, l1.c_2.u(this).r(gifUrl).l(gifView), and that reads as Glide's with, load and into. Other fragments in the project probably share these helpers and lifecycle names, so I will search for E(), Y(), x() and S().o() across the codebase rather than trust only the files I touch.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving it to the paused state should set isPaused and stop the GIF. Starting it should start the GIF, and stopping it should stop the GIF again. replaceFragment should leave the new fragment in content_main. With "voz" false, nothing should be spoken when the pause and continue buttons are pressed. A value stored under "dia01" in "EstPlan1" should select the same day data as before.